The Compose callback classes, TimedContentLambda among them, implement unclear local interfaces such as b9.e_2 and return n8.p_2.a where they mean "nothing". They should use the standard Kotlin Function2 and Unit types instead, so the callbacks match what Kotlin callers expect and are readable.

Right now TimedContentLambda implements b9.e_2. Its callback takes the composer and an Integer changed argument, which it only null-checks. It calls AnnouncementUiKt.renderRefreshIndicator with the captured enabled flag and timeout and with u2.b_2.F(1) as flags, then returns n8.p_2.a. These names are unclear. The class is plainly a two-argument composable lambda that returns Unit, so I switch it to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I import kotlin.Unit in place of n8.p_2. I leave the body and the flag computation alone.

This should not be done file by file. ItemActionLambda, WineItemContent3, ActionBlock, DialogContent and the other lambdas move together. Classes that hold a b9.e_2 field, like ClearFlagAction, need their field and constructor types changed too, and b9.a_2 becomes Function0. Any remaining users of b9.e_2 or n8.p_2 still need a look. A test should check that invoking the callback still renders the indicator once with flags F(1) and returns Unit.INSTANCE.